The local photo album screen shows an empty list while albums are still being read from the device, so it looks broken or stuck until loading finishes. It should show a visible loading indicator until the albums arrive. The screen also has to build against the app's shared resource class now that the other photo-picking screens use it.

Right now PhotoAlbumActivity finds its title, list and root layout, then starts an AlbumLoadTask with a callback and executes it. Nothing appears on screen until that task reports back. I want a spinner placed in rootLayout during initData, before the loader starts, so it is visible from the first frame. The callback is a separate class, so it cannot reach a private field. I'll give it a package-level static accessor, getLoadingView, that returns the view, rather than making the field public. The callback then needs to hide or remove the spinner when the albums are delivered. I'll write it as a new AlbumListCallback instead of patching AlbumLoadCallback. The right-button listener becomes PhotoAlbumCloseListener, whose name says what it does (it closes the screen), replacing AlbumCancelListener. I'll check that both classes exist and handle everything their predecessors did.

The R import moves from the tally.activity package to com.quavalia.bulter.R, matching the new SelectPhotoActivity and the other screens. Any resource ids this screen uses must exist there. An edge case: if loading fails or returns no albums, the spinner must still go away, so the callback has to hide it on every path. A test should check that the spinner is visible right after creation, is gone once the callback fires (including with an empty result), and that the OK button still closes the screen.